When a remote's stored group binding is missing or unreadable, the remote-control screens keep the group ids from whichever device was opened before. Commands can then go to another device's groups. A device with no usable binding should drive no groups.

The read in RemoteCtrlSecFragment builds the key "bind_remote" plus the mesh address and parses the value with Gson into an int array. It then assigns list[0], list[1] and list[2] to groupId_first, groupId_scound and groupId_third. If the value is missing or malformed, or the array has fewer than three entries, the catch only logs "组信息为空". The fields are instance state, so they keep whatever an earlier read set, which is probably another selected device's ids. A short array is worse: list[0] may already be assigned before the index fails, leaving a mix of old and new ids.

Resetting all three to 0 in the catch clears both the stale and the half-assigned case. The success path stays as it is. The comment above the try needs rewording to match. RemoteCtrlFirstFragment and RemoteCtrlThirdFragment use the same pattern and need the same reset and comment change. A test should read a valid array for one device, then a two-element array, then nothing, and check that all three ids are 0 after each failed read.